Paging the monthly-give activity list fails with "system_error" when the count is positive but the page query returns no rows. This happens, for example, when a page beyond the last one is requested or rows vanish between the count and the fetch. An empty page should come back instead, as the other activity list endpoints should also do.

In CustomActivityMonthlyGiveServiceImpl the paging method builds a PageDto from the count. When the count is positive it calls monthlyGiveMapper.pageList. If that returns null or an empty list, it throws ServiceException("system_error"). The comment there says this is deliberate. When the count is null or zero, the method probably already returns just the pager. A positive count followed by an empty page is a normal race, or an out-of-range page number. It is not a server fault, and failing the request makes the client show an error instead of an empty table.

I'll return ResultWithPagerDto.success(pageDto) in that branch. This matches the zero-count path, so the pager metadata still reflects the count. I'll also update the comment. Returning an empty dtos list through success(pageDto, dtos) would also work, but the single-argument form matches the existing empty path. The same fix goes into the dollar, surplus-give, ucoin-reward, requite-apply and surplus-exclude services. In the no-worries getList, an empty result should return an empty ArrayList. A test should mock a positive count and an empty pageList result, then check that the call succeeds with pager data and no rows.